The file download in RegWizardUserOption closes its input and output streams through a deep, hand-written chain of nested try/finally blocks. It is hard to read and easy to get wrong. Stream and connection cleanup should be concise and still guaranteed on every path, including failures.

Right now the download declares fileOutputStream and inputStream as null, assigns them inside a try, and then unwinds through three nested finally blocks. Those blocks close the input stream, then the output stream, and finally call connection.disconnect(). This works, but the null checks are there to skip streams that were never opened, and the nesting is there only to make sure each close runs even if an earlier one throws. Try-with-resources gives the same guarantee for both streams, closing them in reverse order of opening and keeping any close failure as a suppressed exception. The HttpURLConnection is not AutoCloseable, so it cannot be a resource. I keep a plain finally that calls disconnect() after the resources are closed.

One edge case: if getInputStream() throws, the already-opened FileOutputStream is still closed, and disconnect still runs. The same tidy-up probably applies in MDUpdateActivity and NPFastScan, where explicit close calls duplicate what their finally blocks already do. A test should check that the target file is written completely and that the streams are closed when the read fails partway.